The history screen sends day-info requests using the bare action codes 112 and 113, and the named constants for those codes are misleading. The history list and history detail requests should be referred to by names that say what they fetch, so request and reply handling is readable and hard to mismatch.

HistoryOutStandingActivity picks action 113 for product 22, which has its own two-list layout, and 112 for every other product. Its reply handler then accepts either code. The numbers are literals, so nothing ties them to DayInfoRequest. The constants that do exist are misnamed: REQUEST_DAY_INFO_A and REQUEST_DAY_INFO_B are the 600205 calls that go through parseHistoryList and parseHistoryDetail. REQUEST_HISTORY_SZ and REQUEST_HISTORY_ZH are the cached 600201 day-info calls. I could reuse the A/B constants as they are, but that would only move the confusion around. So I am renaming all four by purpose: REQUEST_DAY_INFO_SZ/ZH for 110/111 and REQUEST_HISTORY_LIST/DETAIL for 112/113.

The values stay the same, so the wire behaviour, cache keys built from requestType, and parsing are all unchanged. Callers of the old names, such as BaseMainFragment, have to switch over. Other files probably use the same literal pattern, the GuPing screens with ArticleRequest for example, and those need their own constants. A test should check that product 22 still issues 113 and others 112, and that both replies fill items.